The profiles manager screen no longer builds. The shared message helper, the confirm and input dialog callbacks, the input dialog factory and the base fragment's title contract have all been renamed or moved elsewhere in the project, and this fragment still uses the old names. Please bring it in line with the current APIs so the app compiles again. Deleting and renaming profiles must behave exactly as before: the same spoken messages, the same protection of default.samdat, and the same selection clearing and list reload. Users should see no difference.

The profiles fragment lets the user delete or rename the `.samdat` files in "Seeing Assistant Move/profiles". On delete it refuses when the first selected file is `default.samdat`. Otherwise it asks for confirmation through a `ConfirmCallback`. On confirm it counts the selection before deleting, says one of three messages depending on whether the active profile was caught in the selection, then clears the selection and reloads. On cancel it only clears the selection. Rename also refuses `default.samdat`. Otherwise it opens an input dialog prefilled with the current name minus its extension and renames the file through an `InputCallback`. It reports when a profile with that name already exists, and it reloads whether or not `renameTo` succeeds.

None of that logic is wrong. The fragment simply points at APIs that no longer exist under these names. It imports `utils.MessageHelper`, and speech output now lives in `app.util3.AlertUtils`. The callback interfaces now live in `w7`. `ConfirmCallback` now exposes `onConfirm`/`onCancel` instead of `onConfirmDelete`/`onCancelDelete`. `InputCallback` now exposes `onConfirm` and `onConfirmAndSave` instead of `onRename`/`onRenameCancelled`. The dialog factory is now `Dialogs.showInputDialog`, not `createInputDialog`. The other call sites I am updating, `ProfileManager` and `FindAddressFragmentDialog`, are moving to these same names, so I will follow the same shape. `FindAddressFragmentDialog` keeps calling `.show()` on the result of `showInputDialog`, so I keep the trailing `.show()` here too.

The title is the one structural change. `ChildFragmentWithOptions` now appears to expect `getTitle()` as an overridable function rather than a `title` property. So I turn the `title` getter into `override fun getTitle()` returning the same `SAMove.getString2(R.string.profiles_manager)`. `code` and `url` stay as property overrides. I could try to keep a property and rely on Kotlin's getter mapping, but an override has to match the base declaration exactly. Mirroring the new function form is the only option that compiles. Other fragments, such as `DatabaseListFragment`, are being adjusted to the base class as well. I will check that nothing else in this fragment overrides a member whose shape changed.

I am deliberately doing a rename, not a rewrite. The `AlertUtils` methods keep the `sayResourceWithContext`/`sayMessageWithContext` signatures, so every call keeps its context and string arguments. Those arguments are sometimes `SAMove.getAppContext()` and sometimes `activity`, and I leave them as they are. The callback bodies move unchanged into the renamed methods. That includes taking `selectedCount` before the loop, the joined "cannot remove active profile" plus "others deleted" message, and the unconditional reload after rename.

One thing deserves attention. The second `InputCallback` method used to be a cancellation hook. In the new interface its slot is `onConfirmAndSave`. Here its body is empty before and after, as it is in `FindAddressFragmentDialog`. So behaviour does not change, but I still want to look at when the dialog invokes it. If the new dialog routes a real user action there, an empty body would silently drop it. The delete path still indexes `selected[0]` without an emptiness check, as the existing comment says, and I am not changing that here.

For tests, compiling is the first gate. Beyond that, the behaviour needs pinning. Confirming a delete of non-active profiles says the removed-profile message, clears the selection and reloads. Selecting only the active profile says `cannot_remove_active_profile`. Cancelling clears the selection. Selecting `default.samdat` first speaks `cannot_delete_profile`, and renaming it speaks `cannot_rename_profile`, with no dialog in either case. Renaming to an existing name speaks `profile_with_that_name_alread_exist`. The screen title still reads the profiles-manager string.